Several LiveData observers still read a `delegatedProperties` array off their activity into a local that nothing ever uses. `RecommendArticleObserver` does this with `RecommendActivity.delegatedProperties`. The reads are clutter and tie these classes to an activity field with no purpose here. They should go, and the observers should behave exactly as they do now.

In `RecommendArticleObserver.onChanged`, the first step casts the value to `PlatformArticleInfo`. The next step copies `RecommendActivity.delegatedProperties` into `kPropertyArr`, which is never read again. After that it takes `recommendActivity.getBinding().webView` and loads the article into the `CommonWebView`. The copy has no effect, and it is the only reason the file imports `kotlin.reflect.KProperty`. I'm dropping both the local and the import. The web view loading stays as it is.

The same dead read appears in the switch, cancel-account, drug-order-delete, city, address and image-load observers and listeners, so I'm clearing them together. Touching one file alone would leave the pattern half cleaned. Some of those classes also call methods renamed on their activities or adapters, such as `getWrapAdapter`, `setList` and `searchAddress`. Those renames need checking against the activity code, and I'm not changing anything there beyond what they require. In a couple of files the `KProperty` import is not part of this cleanup; those imports probably need a separate look to see whether they are still used. Once the edits are in, the build should compile. A test only needs to confirm that an emitted `PlatformArticleInfo` still reaches the web view.